The fragment-to-viewmodel binders, OffersViewModelBinder among them, resolve their presenters through helpers with unreadable names, e40.a_2.b and z30.a_2.a. Nobody can tell what they do, and they make maintenance and Koin upgrades risky. The binders should call Koin's public viewmodel-resolution and scope APIs directly.

Right now OffersViewModelBinder hands OfferCategoryDetailsBaseFragment an OffersPresenter. It gets it from e40.a_2.b, passing the class, the fragment's viewModelStore, the defaultViewModelCreationExtras, several nulls, and a scope from z30.a_2.a(fragment). The argument shape matches Koin's resolveViewModel signature, and the scope argument probably matches the fragment's Koin scope. So these helpers are most likely thin wrappers or aliases, but their names hide that. Calling org.koin.viewmodel.resolveViewModel and fragment.getKoinScope() keeps every argument and its position the same and makes the intent readable. Adding a new named wrapper would only move the opacity somewhere else.

The same pattern repeats across the other binders in com.caltano.tsmc, so each one needs the same swap for consistency. Afterwards I still need to check whether e40 and z30 have any callers left before removing them. A test should confirm that the binder still sets an OffersPresenter. It should also confirm that the presenter is scoped to the fragment's ViewModelStore, so a second call on the same fragment returns the same instance.